After selling a video on the market, the user's main coin balance is overwritten with the game balance plus the coins earned. The game balance itself is never increased. A market sale should credit the game balance and leave the main balance untouched, so both counters show correct values.

In the success handler, when mVideoType is VideoType.MARKET_SELL, the code reads getGameBalanceValue(), adds response.getCoinsChange(), and passes the result to setBalance. That mixes up the two balances. The main balance receives a game-currency figure, while the game balance stays as it was. The next line then pushes the unchanged game value into the GameBalanceValue singleton, so the game display never moves either. The fix is to write the sum back through setGameBalanceValue, which matches the getter the sum is built from. With that, the GameBalanceValue update that follows picks up the new value without any other change. The else branch already reads getBalance and writes setBalance on the main balance, so I leave it as it is.

A test should sell a video on the market and check two things. The game balance should go up by exactly coinsChange, and the main balance should stay the same. A non-market purchase should still change only the main balance. If coinsChange can be negative, the sum should still be written straight through. Other places that treat market coins as the main balance are probably worth a look.